The list fragments reach their layouts, view ids, drawables and strings through a resource-constants holder called `Resources2`. That name is unclear and says nothing about what the class holds. The holder is being given a clear, app-level name across the project, and every fragment that uses it has to follow.

`AdsListFragment` still points at the old holder for:
- its custom list layout,
- the list container, internal empty view and refresh frame ids,
- the padding header layout,
- the "no data" and "no search results" strings.

It should use the renamed holder, and its behaviour must not change.

`AdsListFragment` reads every app resource through `Resources2`. In `onCreateView` it inflates `velvilia_custom_list_layout`, then looks up `listContainer`, `internalEmpty` and `app_refresh_frame`. It then reassigns the container and empty view to the ids `ListFragment` expects internally: 16711683 for the container and 16711681 for the empty view. When it binds the adapter, it inflates `padding_head` as a header view. In the load callbacks it sets empty text from `velvilia_no_data` or `velvilia_no_search_results`, unless `PlatUtils` reports a check message to show instead. The only thing to change is which holder class these constants are read from.

I am moving each reference to `AppResources` and keeping the nested groups as they are: `LayoutRes`, `IdRes` and `StringRes`. I am not adding a local alias or keeping a forwarding shim here. Changing the references in place keeps the fragment consistent with the other fragments making the same move, such as `AdsListFragment2`, `DpsListFragment` and `MainTabsFragment`. A half-migrated codebase, with two holders in use, would invite drift.

The hard-coded ids passed to `setId` stay the same, because they are the internal ids `ListFragment` looks up. So do the `PlatUtils.isInit()` and `PlatUtils.getCheck() == 0` branch and the order of header removal, header insertion and `setAdapter`. The renamed holder needs to expose every field this file uses under the same nested names. That is probably the case, since the sibling fragments use the same names, but I should confirm that `app_refresh_frame` and `padding_head` exist there. Any other remaining users of the old name in files I am not touching still need a look.

A test should check the following:
- The fragment's view inflates.
- The list container and empty view end up with the `ListFragment` ids.
- The refresh frame is found.
- Exactly one padding header is present after the adapter is bound.
- The empty-state paths still show the "no data" and "no search results" strings.

Compiling cleanly with no remaining `Resources2` references in this file is the baseline check.